The store publish test in StoreJobsTest is flaky. After the publish screen closes and the goods detail screen opens, the test reads the product back from the server straight away. The publish request may not have landed yet, so the publish status check sometimes fails. The test should wait until the server reports the product as published before checking its fields.

The test waits for the activity to finish and takes the next started activity, which should be GoodsDetailOpActivity. It builds a request from the goods_uuid extra and calls "product/getMerInfo" once. It then asserts the name, the price of 12000 and publishStatus equal to 1. The screen probably finishes before the publish call has finished on the server. When that happens, the single read returns the product with a publishStatus other than 1, and the test fails even though nothing is broken.

The test already uses waitUntil for the activity closing, so I'll use the same pattern. I'll poll getMerInfo until publishStatus is 1, then read the product once more and assert the name and price. A separate publishStatus assert is no longer needed, because the wait stands for it: if publishing never completes, waitUntil should time out and fail the test. A small private static helper that unwraps "data" keeps the call and its repeats short.